The vocabulary quiz's submit action is out of step with the quiz screen code. The quiz screens now route every answer, typed or automatic, through one shared submit entry point. That entry point takes the shared toast and accent-audio types and a wrapped scope. The vocab submit handler still holds the older word-audio and kid-toast types, implements the plain Kotlin one-argument function interface, and calls the old submit function. It should feed the same shared submit path as the other quiz actions, so that submitting a typed word behaves like every other quiz answer.

VocabQuizSubmitAction is a FunctionReferenceImpl with arity 1. It captures the quiz JSONObject, a CoroutineScope, a set of L.d0_2 and L.i0_2 state holders, the word and its index, the score, a FamilyApi, a WordAudio and a KidToast. When invoked with an answer it calls QuizScreensKt.submit, passing the captured fields in a different order from the constructor's, and returns Unit.INSTANCE. It implements kotlin.jvm.functions.Function1 directly.

The problem is that the other answer actions no longer agree with this one. JsonTaskRunner and DataSubmitAction are moving from autoSubmitAnswer to QuizScreensKt.submitAnswer. JsonTaskRunner now holds a ToastState where it had a ChatMessageSink, an AccentAudioPlayer, and an L3.A_2 scope. The vocab action is the last one still calling submit with WordAudio, KidToast and a bare CoroutineScope. To call the shared entry point it needs those same types. It also needs to implement the project's one-argument action interface, A3.Action1, because that is probably what the callers that receive it now expect, not Function1.

I could change the scope field itself to L3.A_2. Instead I am keeping it a CoroutineScope and wrapping it with L3.A_2.of at the moment of the call. That way the constructor's scope parameter stays the same for whoever builds this action, and only the audio and toast parameter types change. The cost is a new wrapper on each invoke. That seems harmless for a user submitting an answer, but I want to confirm that L3.A_2.of does not start or own anything that should be shared across submissions. The field names wordAudio and kidToast can stay even though their types change; renaming them buys nothing here.

The delicate part is argument order. The existing comment warns that any change to the submit parameters must be mirrored position by position. The call to submitAnswer keeps the same 18 positions as the old submit call: wordIndex and score first, then the state holders, the scope, the API, the toast, the audio, the word, the answer and the quiz last. This matches DataSubmitAction's call shape, where "ok" sits in the answer slot and the data comes last. The toast and audio now sit in positions typed ToastState and AccentAudioPlayer, which fits JsonTaskRunner's field types. I will compile against submitAnswer's real signature rather than trust the pattern.

The super call still carries the B3.j_2 owner and a signature string that names WordAudio and KidToast. According to its own comment, that string only feeds FunctionReferenceImpl's equals and toString, and invoke never reads it. So behaviour does not depend on it, but I still need to check whether anything compares these references. Every site that constructs VocabQuizSubmitAction also has to pass an AccentAudioPlayer and a ToastState now, and those callers still need a look. Once nothing references QuizScreensKt.submit, it may be removable.

A test should invoke the action with a sample answer and check several things: submitAnswer receives wordIndex and score first, the captured answer and quiz last, and toast and audio in their slots. The scope argument should wrap the captured CoroutineScope, and the return value should be Unit.INSTANCE. A second check should confirm that a typed submission and an automatic one reach the same entry point with the same state holders.